The generated view-binding classes are inconsistent and probably do not all build. They pull layout and ID constants from an `AppResources` holder instead of the module's `R` class, and they look up child views through several different `ViewFinder` helpers. The new-meeting tablet layout binding calls `ViewBindings.ViewFinder.find` without importing anything that provides it. Every binding should use the standard resource class and the standard androidx child-view lookup, so they compile and behave alike.

In the tablet binding, `inflate` takes the layout from `AppResources.layout.zm_sdk_new_meeting_tablet_layout`. In `bind`, the `rootLayout` ID comes from `AppResources.id`, and the view is fetched through `ViewBindings.ViewFinder.find(id, rootView)`. Nothing imports `ViewBindings`, and it is unclear what `ViewFinder.find` is meant to be, so that lookup probably cannot resolve. The sibling bindings have the same problem in other shapes: some use `views.ViewFinder`, others `bindings.ViewFinder`, and one uses a differently named method. I will point every one of them at `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, rather than keeping a project-local finder. The androidx helper already exists for exactly this job, so there is no reason to keep several hand-made copies.

The trap is argument order. `findChildViewById` takes the root view first and the ID second, which is the reverse of the old calls, so I have to swap the arguments everywhere. The null check and `break missingId` stay as they are. Only `rootLayout` is checked here, and its children are still left to the nested bind. Further bindings beyond these need the same edit, and any `AppResources` or `ViewFinder` references left afterwards still need a look.

A test should inflate the tablet layout with and without `attachToParent` and check that the root is attached only when asked. It should also show that `bind` on a view lacking `rootLayout` takes the missing-ID path.